The long-click handler for shares gives its callback parameters meaningless names (adapterview, i, l). This makes it hard to see which value is the list position handed to the delete confirmation. Rename them to descriptive names that match the other listeners, without changing any behaviour.

ShareLongClickListener.onItemLongClick takes an AdapterView, a View, an int and a long, currently named adapterview, view, i and l. Only view-independent state is used: when fragment.editable holds, it builds a confirmation dialog and passes i into DeleteConfirmListener. The press is consumed whether or not the fragment is editable. Nothing here is broken. The problem is readability, because "i" hides that it is the adapter position, which may include header rows. I'm renaming to parent, view, position and id, the conventional names for this Android callback. That matches how WorkLongClickListener and the other listeners are being cleaned up at the same time.

This is a pure rename of parameters. The only use site to update is the DeleteConfirmListener constructor call, and the method signature and @Override stay as they are. Whatever DeleteConfirmListener does with the position is unchanged, and whether it offsets for a header probably still needs a look separately. No new test is needed beyond confirming that long-press delete still targets the same item.